The young-talent achievement categories need to match the current scheme. The old names 业绩成果 and 成长进步 become 成果创新 and 个人成长, and a third category, 工作业绩, is added. Charts, drill-down bars and score views should show the new names and include the new category. The benchmarking test should check the renamed titles.

The benchmarking test currently taps the first category bar entry after 全部 and waits for the title 业绩成果各单位平均积分. It then taps the second entry and waits for 成长进步各单位平均积分, where every unit averages 0.0. Once the categories are renamed, those titles become 成果创新各单位平均积分 and 个人成长各单位平均积分. The bar positions should stay the same: 成果创新 first, 个人成长 second. That ordering comes from the overall-data test, whose category breakdown lists 工作业绩 last. So I only need to change the expected strings and the comments. The clicks by index, the two-entry check on the second bar under 成果创新, and the 0.0 averages stay as they are.

Other tests need the same update. The add-achievement test must expect the breadcrumb 成果创新-专利-发明专利. The overall-data test must expect the pie data to include 工作业绩 with a value of 0.0. The score list test must expect four rows instead of three. The benchmarking test should pin the exact title text, because that is where a stale category name would show up.